NetworkStateReceiver's registration flag can go wrong. If registerReceiver throws, the receiver still counts as registered, so later attempts to register do nothing. Unregistering with a null context clears the flag and reports success even though nothing was unregistered. The flag should only change on real success.

Right now register sets isRegistered in a finally block whenever the context is non-null. That means a registerReceiver call that throws still leaves the flag set, and every later register call returns null without trying again. unregisterInternal does the reverse. With a null context it skips unregisterReceiver but still clears isRegistered and returns true, so callers are told an unregister worked when it didn't. I want the flag to track what actually happened. I'll set it in an also block chained to the successful registerReceiver result, so an exception propagates and leaves the flag false. For a null context I'll return false early and leave the flag alone. Moving the assignment inside the try block would also work, but the try/finally itself is where the confusion comes from, so I'd rather remove it.

The other NetworkStateReceiver class, with registerSelf and unregisterSelf, has the same pattern and needs the same fix. Tests should cover three cases. A register that throws should be followed by a later register that succeeds. A null-context unregister should return false and keep the flag set. A normal register followed by unregister should still toggle the flag.